The lesson pad's page-selection callback calls `toggleGroup.b(...)` and extends raw `Lambda`. Neither reads clearly, and neither fits the typed form the other lesson pad callbacks are moving to. When the pager moves to a page, the matching pad button (A or B) should be checked through the toggle group's ordinary, readable API.

Today `PadButtonSelectLambda` takes the page index from the pager. For index 0 it selects `R.id.btnPadA`, and for any other index it selects `R.id.btnPadB`. It does this through a method named only `b` on `toggleGroup`, which is unclear to anyone reading the fragment code. It also extends raw `Lambda` while implementing `Function1<Integer, Unit>`. `PadSwapClickListener` makes the same `b(...)` call, `PadInitLambda` has the same raw base type, and those sibling files are being moved to `check(...)` and `Lambda<Unit>`. I'll do the same here, so this class matches its neighbours and states its return type in the supertype.

The behaviour has to stay as it is: index 0 maps to btnPadA, every other index maps to btnPadB, and `Unit.INSTANCE` is still returned. I still need to confirm that `check` on the toggle group type really is the call that checks a button by id, so the rename doesn't quietly change anything. A test should drive the callback with 0 and with 1 and assert that the toggle group's checked button id is btnPadA and btnPadB respectively.